The test bridge that drives the Python SQLite helper over a pipe does not work. Its request and response markers are empty, so the helper cannot tell a query from an execute, null from a string or a number, or a success from a failure. Responses are also not split into fields, and the class is private, so other test files cannot use it. It should speak the same line protocol as the other bridges and be usable from other tests, so that registry tests run against a real database instead of hanging or failing.

Right now IntegrationBridge starts the helper with an empty argument where the interpreter flag belongs, and its mode defaults to an empty string. Every argument goes out untagged: null becomes an empty field, and a Long and an encoded string carry no prefix. Each request carries an empty kind. On the way back the code checks the status against an empty string and splits lines with an empty delimiter set instead of on the tab that requests are joined with. So the status, the row count and the columns can never be read correctly, and null cannot be told apart from an empty string.

I want the same protocol the sibling bridges are getting. The interpreter runs with "-u" so its output reaches us without buffering, and the mode defaults to "rw". Arguments are tagged "N", "S" plus Base64, and "L" plus the digits. Requests carry "Q" or "E". Responses are split on '\t', and a head of "OK" means success, with any other head carrying a Base64 error message. I'll keep the three bridges byte-compatible rather than give this one its own dialect. The decode function probably has to read the same tags, and the Python script has to agree, so both still need a look. The class also becomes internal so that other test files can construct it.

A test should check that null, an empty string, a non-empty string and a Long all come back as themselves. It should also check that a failing statement surfaces the helper's decoded error text, and that the row count from the head line matches the rows read, so a malformed reply cannot hang the reader.